Preparing a video with auto-play turned off still starts playback as soon as the player is ready, so the auto-play argument to prepare has no effect. A video prepared without auto-play should stay paused when ready, so callers can decide when it starts.

Right now prepare receives an autoPlay argument, but the routine that runs when playback becomes ready, right after it drops the URL from PlayHistoryCache, returns true unconditionally. So the player always plays once ready. To fix this I keep the value in a field and have that routine return it. I assign the field before startPlayback, because the ready path can run as soon as loading begins. The field defaults to true so any other route into playback keeps auto-starting as it does today.

I don't return the flag alone. I return autoPlay || getPlayWhenReady(). If the user presses play before the player is ready, that request should still win and not be overridden by the original "don't auto-play" choice.

The test should prepare a clip with autoPlay false, wait for onPrepared2, and assert that isPaused() is true.